When a wrapped composition gets content before its view is attached, the callback that runs once the view receives its window's lifecycle owner does nothing useful. The content is never kept, never tied to the lifecycle and never reaches the base composition. Content set early should be held, follow the view's lifecycle, and be applied once that lifecycle is created.

Right now InsetsRulerHelper.invoke only knows one job: if the argument is an IconCallback2 it calls handle, and otherwise it just returns Unit. The view keeps a pendingOwnersCallback and calls it from onAttachedToWindow with the view's owners, which are not an IconCallback2. So the callback that WrappedComposition.setContent probably queues as kind 20 falls through, and the content is lost. I'll branch on kind == 20 before the IconCallback2 check, so the existing path stays as it is. The branch casts owner to WrappedComposition, casts the argument to the owners object, and hands them to a small attach method. Keeping this in the helper that already gets invoked fits better than adding another Transform class.

attach returns at once if the composition is disposed, then stores content as pendingContent. If no lifecycle is tracked yet, it records the lifecycle and adds the composition as an observer. If one is already tracked and the state is at least CREATED, it calls setContent on original. The lifecycle is stored through a cast to LifecycleRegistry, so a window owner with some other Lifecycle would probably fail, and that needs a check. Tests should pin down three cases: a disposed composition is left untouched, the first attach registers the observer without setting content on original, and a later attach in CREATED forwards the content.